The per-article practice counters and the saved total for the systematic-study article screen still read and write preferences through the old application-class helper. Other parts of the app are standardising on a single shared helper for preferences, logging and toasts. This screen should use that same shared helper too, so that preference access is consistent everywhere and the old entry point can eventually go away.

In `onResume`, `A_article_xtxx` reads three counters, `paixucishu_`, `beisongcishu_` and `langducishu_` (each keyed by the article `id`), with `LorrorexApplication.getPreference` and parses them with `Integer.valueOf`. It then resets `zongcishu`, computes a capped total, and writes it back with `LorrorexApplication.setPreference` under `shenduxuexizongcishu_` plus the id. The sync code and the base `A_article` are moving to `lorrorex.hm.a.hm` for the same calls, so this subclass is one of the remaining callers of the old helper. I'll swap the import and the four call sites to `hm.getPreference` and `hm.setPreference`. I'll keep the key strings, the `"0"` defaults and the arguments exactly as they are. That way stored progress keeps being found, provided `hm` reads from the same preference store, which I still need to confirm.

I'm not adding a wrapper or a subclass-level alias, because the base class already uses `hm` directly. The `Integer.valueOf` parse still throws on non-numeric values, and I'm leaving that as it is. Nothing else in this file should change, but I'll search the project for other `LorrorexApplication` references before removing the old class. A test should store known counts, resume the screen, and check that the saved total key matches the value the old behaviour produced.